Playback in SoundChannel is wrong in several ways. A sound with no mixer override plays at a tenth of its volume. 16-bit audio is attenuated by the square of the gain, while 8-bit audio is scaled linearly. When a looping sound replays, the voice that crosses the loop start gets the wrong in-buffer offset, so the loop begins at the wrong point. The decoded-stream path also allows one more loop pass than the packet path. Volume, loop points and loop counts should behave the same for every sample depth and every stream path.

There are four faults here, each repeated across the duplicated paths in this class. In updateGain, recomputeGain, recomputeGainAlt and recomputeGainAlt2, gainFactor falls back to 1.0 when getOverride returns null, but overrideVolume falls back to 0.1. The reported level is volume × overrideVolume × the largest channel gain, so with no override a sound at volume 0.5 reports 0.05 instead of 0.5. Having no override should mean "no adjustment", which is 1.0. The doc comment on updateGain states the 0.1 scale, so I need to update that comment as well.

Second, the sample-scaling loops compute gain = gainFactor × volume × channelGains[gainIndex]. For 16-bit data they then multiply the reassembled little-endian sample by gain × gain, and the 8-bit branch multiplies by gain. At gain 0.5 that turns 1000 into 250 instead of 500, so 16-bit material comes out quieter than 8-bit material at the same setting. I will multiply by gain once in both 16-bit sites and change the nearby comment's example to 500. The byte write-back stays as it is. A product that leaves the 16-bit range still wraps when it is stored, and that behaviour does not change.

Third, on loop replays (loopCount above zero), a voice that ends before loopStart is dropped. The voice that straddles loopStart gets a timer from stream.toBytes. Today the timer uses writtenCount − loopStart, which is how far past loopStart the voice ends. The timer should be where loopStart falls inside the voice, which is the count of frames before it: numFrames − (writtenCount − loopStart) in the packet paths, and decoded − (writtenCount − loopStart) in the decoded paths. With 512 frames, writtenCount 1200, loopStart 1000 and 4-byte frames, that gives 312 frames, or 1248 bytes before toBytes. The old formula gives 800. The guard already guarantees that the overrun lies in [0, frames), so the new value stays positive and no larger than the voice. The same expression sits in three packet-path copies and three decoded-path copies, and all six must change.

Fourth, in the decoded path the loop-back test uses loopCount <= loopEnd, and the nearby comment admits that this lets a pass through when the two are equal. The packet path, per that same comment, requires less-than. With <= a sound asked to loop N times loops once too often. The negative-loopEnd case, meaning loop forever, stays as it is. I am aligning the decoded path with the packet path, not the reverse, because strict less-than is the behaviour the rest of the code already uses as the rule. I will also shorten the comment so it no longer describes the mismatch.

The sibling classes SoundTrack and MusicTrack carry the same 0.1 fallback, gain-squared scaling, inverted start offset and <= loop test. They need the same corrections in step, or music and effects will drift apart in loudness and loop timing. Any other place that builds these timers, or that depends on the old quiet default, still needs a look. Existing volume settings were probably tuned against the tenfold reduction, and they will now sound louder.

Tests should pin down the following. With no override, the level equals volume × the largest channel gain, with an empty channel array counting as 1.0. A 16-bit sample of 1000 at gain 0.5 comes out as 500, matching an 8-bit sample at the same gain. The straddling voice's timer equals toBytes of the frames before loopStart, as in the 512-frame example. The decoded and packet paths perform the same number of loop passes for a given loopEnd, including the loop-forever case.